When the weather service sends a condition id that the icon mapper does not list, such as 711 (smoke), the mapper hands the raw number back as if it were a drawable id. Any code that shows that value then gets a bad or missing image. Unknown conditions should show the ordinary cloud icon in both the large and small icon sizes.

Right now getIcon160 and getIcon60 both start imageResID as weatherNowId itself, so any id the switch does not list comes back unchanged. The old comment says so: getIcon160(781, false) returns 781. That number is not a resource id. It probably fails or shows nothing once it is set on an image view. The mistake is simply the fallback value. The switch covers many ids, but the weather API has more codes than it lists.

I'll make the fallback the cloud drawable for each size: WeatherResources.getCloudIcon160() in getIcon160 and getCloudIcon60() in getIcon60. That matches what 804 already maps to. Listing every missing code would not protect against codes added later. In RulesTest, tests should pin getIcon160(711, false) to the 160 cloud icon and getIcon60(771, true) to the 60 cloud icon. That shows the fallback holds in both sizes and whatever the sunset flag is.